Share links whose dis_t timestamp is the last query parameter are always treated as expired. Links with more than one '&' after dis_t also fail, because the timestamp is read up to the wrong '&'. Valid links are rejected, in both this helper and TransferModuleHelper.isTimeStampValid, so both need to handle every position of dis_t.

Today the check finds "dis_t=" with lastIndexOf and takes the value up to url.lastIndexOf("&"). When dis_t is the last parameter, that '&' sits before the stamp, so end < index and the method returns false. When several '&' follow dis_t, the slice is something like "1&x=2", which cannot parse. The fix is to end the value at the first '&' after the dis_t index, and to use the end of the string when there is none. I could instead keep the early return and only special-case it, but that still treats trailing-parameter links as expired, which is the bug. TransferModuleHelper.isTimeStampValid has the same logic and gets the same fix.

Tests should cover dis_t in the middle, dis_t as the last parameter, and dis_t followed by several parameters. Each should parse the bare number. Separately, the object-to-bytes helper does not flush the ObjectOutputStream before calling toByteArray. It should call flush so buffered data is not lost.